When the requested plugin ID has no registered bundle, or the bundle has no wiring, InvokeHelper's dynamic invoke crashes with a NullPointerException. It should instead reach its existing "ClassLoader not found" error reporting, so callers get a clear diagnostic rather than an unexplained crash.

Right now the method chains Platform.getBundle(pluginId), then adapt to BundleWiring, then getClassLoader in a single expression. The comment above it admits the problem: if no plugin is registered under pluginId, getBundle returns null and the chain throws before the targetClassLoader == null check ever runs. The same thing happens when the bundle exists but adapt returns no wiring, which is probably the case for a bundle that is installed but not resolved. That leaves the internalError call with the "ClassLoader not found" message unreachable in exactly the cases it is meant for.

I'll split the chain into locals and guard each step against null, so any missing link yields a null class loader and falls through to the existing check. Catching the NullPointerException would be blunter and could hide unrelated failures. I'll also update the comment to say the loader is null when the bundle is missing or unresolved. A test should cover an unknown plugin ID and confirm it reports the error instead of throwing.